Our Compose screens extend the AndroidX base activity under an import alias, BaseComposeActivity, instead of its real name. This hides that there is no app-specific base class, confuses readers and search, and is inconsistent. Every activity should extend ComponentActivity by its real name.

PurchaseLotteryActivity imports androidx.activity.ComponentActivity under the alias BaseComposeActivity and extends it. The alias adds nothing: it points at the stock AndroidX class, yet reads like a project base class, so someone searching for BaseComposeActivity finds no declaration. The same aliased import appears in many other activities, including CSATStoreActivity, RedeemCodeActivity, StoreScanActivity and FinalThanksActivity, so I want to remove it everywhere together rather than leave some screens inconsistent.

I could add a real BaseComposeActivity class to justify the name, but nothing shared lives there, and an empty subclass would only add indirection. So I import ComponentActivity plainly and extend it directly. Behaviour is unchanged because the superclass is the same type. The lateinit fields and the onCreate ordering stay as they are. Once the alias is gone I still need to check that no file refers to BaseComposeActivity, and also look at any import that clashes with the name ComponentActivity. A compile of the affected modules is enough to confirm the change. No new test is needed.